The static field the player sprite reads as its per-frame movement step is called `GameCanvas.lives`, but it actually holds the player's speed, which speed pickups raise and cap. The misleading name invites real bugs. Each use should say "speed" plainly.

`PlayerSprite.update` moves the sprite by `GameCanvas.lives` in whichever directions are held. It undoes the step when the result crosses a bound: y below 13 or above 305, x below 10 or above 230. Pickup type 2 in `PickupManager` raises the same field, with caps of 10 and 12 in its two branches and the message "速度增加". So the value is a movement speed, not a count of lives. I am renaming the field in `GameCanvas` and updating every reader and writer to match. Adding a separate speed field and keeping `lives` would leave two names for one value.

In this class the movement and boundary logic stays exactly the same. Only the identifier changes, so the step-and-undo clamping behaves as before. The rules and jobs tests that set or assert on the speed have to switch names. They should still pin the cap behaviour, for example 9 going to 11 and holding at 11. Other uses across the project still need a search.